In the transaction package, signatures and KDoc spell out fully qualified names such as com.cybenia.database.DatabaseWrapper and com.cybenia.transaction.ITransaction. This makes the code noisy and harder to read. The type should be referenced by its simple name through a normal import, with no change in behavior.

Right now TransactionWrapper writes the fully qualified com.cybenia.database.DatabaseWrapper in both execute and executeAll. ITransaction does the same in its execute declaration. The class KDoc links to com.cybenia.transaction.ITransaction even though that interface is in the same package. Nothing is broken. It is only clutter, and it has to be repeated every time the type appears. The simple fix is one import of com.cybenia.database.DatabaseWrapper per file and short names everywhere after that. The KDoc link can become [ITransaction] because same-package references resolve without qualification.

This is purely textual. The override signature has to keep matching the interface, so I am changing ITransaction and TransactionWrapper together. executeAll still runs each child in order and discards the results. execute still returns Unit. I should probably search the rest of the project for other fully qualified uses. No new test is needed beyond compiling, and the existing transaction tests should pass unchanged.